The manual heart-rate records test for a bound watch stores only one reading for the day, so it cannot show whether each reading gets its own row in the list. A regression that merges the day's readings into one row, or drops all but one, would still pass. The test should cover several readings in a day and require that each one appears in the list.

ManualRecordsTest currently upserts a single FitnessSampleRecord with values {"hrm":72}, opens the list with sport_type 4, lays out the rows, and asserts that the rows' texts contain "72" and that the empty-state string data_rate_manu_empty is absent. With only one reading, the test passes whether the list gives a row per reading or collapses the day into one. That row-per-reading behaviour is the one I want to pin down. The list code probably groups or keys records somehow, and that still needs a look, but the test should hold regardless.

So after the first upsert I reuse the same reading object. I move its time forward by 3600, set its values to {"hrm":86}, and upsert it again with the same zone offset. The shift should keep it a distinct record inside the same day, though a reading near midnight could spill into the next day, which still needs a check. The assertion then needs both "72" and "86" in the rows' texts. I'll also widen the class comment to say each reading gets a row. The part that opens one reading stays as it is.